The place-search callback in CallbackDispatcher no longer matches the activity it drives. The activity's event-attribute map, its address text field and its location-update method now go by other names. Bring the callback in line so that picking a searched place still tracks the event, fills the address field and moves the map location.

When a place is chosen from search, this callback first clears the activity's attribute map so the event carries only searched_location. It then sends the gf_change_location / search_location event through EventAnalytics.moengageTrack, writes the address into the location text field, and stores longitude and latitude from latLng. Those stored values are then passed to the activity's update method. The activity now exposes the map as params, the field as locationAddressText and the method as onLocationSelected, so the old references no longer line up. I am only renaming the references and leaving the order of steps alone.

The order has to stay: clear before put, and both coordinates set before onLocationSelected reads them back. The comment has to name the new method. A null latLng still throws through the `!!`; I keep that as it is. I still need to search for other callbacks in this class that touch eventAttributes, locationText or updateLocation. A test should check three things: the tracked attributes hold only searched_location, the text field shows the address, and onLocationSelected gets the place's coordinates.